The parameters of `updateRouterInfo` in `GatewayManagerImpl` have meaningless names: `param1`, `param2`, `param3` and `deviceId2`. `deviceId2` even suggests a second device ID, but it carries the `keepSlaveOnGateway` value. Callers and maintainers cannot tell what each argument means without tracing the string keys. The parameters should be named after the request fields they fill. The method's behaviour must not change.

Right now `updateRouterInfo` takes a device ID and four strings named `param1`, `param2`, `param3` and `deviceId2`. Their meaning only shows in the keys they go under in `paramsMap`: "keepOnAccount", "keepSlave", "clear" and "keepSlaveOnGateway". The same four values are then passed in that order, after `deviceId`, to `api.deleteDevice`. The name `deviceId2` is the most misleading one, because the value is the keep-slave-on-gateway flag and not a device. I plan to rename each parameter to match its key. The signature then documents itself, and the `paramsMap` lines become easy to check, since key and variable now match.

This is a rename only. The parameter order and types stay the same, and so does the call into `deleteDevice`. The method overrides a declaration in `RouterApi`, so that interface's parameter names probably deserve the same rename, but Java does not require it. Callers don't need to change. The `TextUtils.isEmpty` checks and the `paramsMap` that is never used keep their current logic. Whether they are correct needs a separate look. No new test is strictly needed. A test could confirm that `deleteDevice` still receives the five arguments in the same positions.